The course details test only checks the initial screen. It confirms that a member sees no enrollment button and sees the correct seat, member and training-hour summary. It never checks what happens when the user picks a different round. That flow needs coverage: after switching, the screen should load that round's course and show its seat and membership figures, with the enroll button visible for a non-member. The test file also still holds a leftover view-dumping helper that goes through reflection, and it should be cleaned out.

Today detailsShowThePreviewAndTheSessions signs in, opens the details screen, and asserts the enroll button is GONE, along with the summary text and the course name. Nothing exercises the rounds spinner, so a broken round switch would go unnoticed. There is also a static dump helper that uses reflection to reach a private "collect" method on AppLauncher and prints the view tree. It looks like a debugging aid, it is fragile because of the reflection, and nothing needs it, so I'm deleting it.

I'll extend the existing test and not write a new one, since the signed-in member state and the loaded activity are already in place. I'll take the spRounds Spinner and call its OnItemSelectedListener directly with position 4. That is more deterministic than driving the UI selection. Reloading is probably asynchronous, so I'll use waitFor until getCourseId() is "205" and getCoursePreview().isIsMember() is false. Only then will I check that the button is VISIBLE and the summary reads "30 seats available, 0 members, 3 training hours". Whether round index 4 really maps to course 205 in the fixture data still needs a look.